Saving game detail rows for a user fails after the first match. Once a user has any stored row, entries for their later matches are silently skipped, so per-match results are lost. Each user and match pair should be stored once, so every match's detail is kept.

Right now insertIfAbsent in GameDetailDao checks user_record_game_detail_table only by userId. If any row exists for that user, whatever its matchId, the insert is skipped and the method returns false. So a user's detail for a second match is never written. The doc comment even says this, but what's wanted is one row per user per match. The fix is to add matchId to the existence query's WHERE clause, pass model.matchId as a second bound argument, and update the comment to say the same.

I'll keep the select-then-insert shape and not switch to something like a unique constraint with insert-or-ignore. That would need a schema change in the helper and a migration, which goes beyond this one file. A null matchId on the model is a probable edge case to look at, since binding null could misbehave. A test should insert one user's rows for two different matches and expect both to return true. A repeat of the same pair should return false and leave only one row.